On the order cancellation screen, a line item's checkbox can show the wrong state once its row is reused for another line. A line picked for cancellation makes the reused row appear picked for a line that was never chosen. Each row should always show its own line's selection.

Right now the bind code in OrderCancellationAdapter never sets the checkbox from the line item's own state. A recycled holder keeps whatever checked state the previous row left behind. For pickup-in-store and ship-to-store orders, the bind then calls onChecked with that stale isChecked value. That pushes the wrong selection back to the caller, and the old comment presents this as keeping things in step. The fix is to set isChecked from cancellableLineItem.isSelected on every bind. I don't want to push the stale value harder. Before assigning, I clear the previous bind's listener with setOnCheckedChangeListener(null). Otherwise the assignment would fire a callback for the row the view showed before. The onChecked call for the two fulfilment types stays, but it now reports the row's real selection, so I trim the comment.

The listener is probably attached again further down in bind. That needs a look so clicks still register. The test should pick the first row's checkbox, rebind that same holder to position 1, and assert the checkbox is unchecked.